Printing over the network only works with printers that accept raw jobs on port 9100, because that port is hardcoded everywhere the app opens a connection. Some printers or network setups listen on a different port. Users need to be able to set the printer port in the settings, and 9100 should stay the default when nothing is set.

Right now PrinterTCPHelper keeps a private constant PRINTER_PORT of 9100. It passes that constant, together with printerTCP.getPrinterIP(), to every new TCPClient it creates, and there are three such places. ClsReportPrinter does the same thing with a literal 9100 when it opens its Socket. The IP address already comes from each PrinterTCP, so the natural fix is to have PrinterTCP carry the port as well. Each call site then reads getPrinterPort() instead of a constant. I prefer this to a static setting on the helper, because both printing paths share the same source and the port stays next to the IP. Once all users are gone, the constant can be deleted.

When the printer list is loaded, I fill in the port from the "pref_printer_port" setting and fall back to "9100". Because I apply it in a loop over printerList, every printer gets the same port, and that is fine for a single setting. There are edge cases. Integer.parseInt will throw on a non-numeric value, so the settings screen probably needs to restrict input. A PrinterTCP built directly with the constructor would end up with port 0, so those call paths still need a look. The preference entry itself has to exist somewhere. A test should check that an unset preference gives 9100 and that a custom value reaches every printer in the list.